In the chat screen, the field that holds the most recent push message's data has a name that says nothing about what it holds. It sits right next to the list of displayed chat messages, whose name differs from it only by a trailing digit. That makes the push-handling code and the later step that forwards the push to the consultation list hard to read, and it is easy to confuse the two. The field should get a name that says it holds incoming push data. Nothing the screen does should change.

The handler's case 258 receives an incoming push. It stores the message's Bundle in the private field mData1 and reads everything from it: chatMessageId and pushtype for revocations, then the sender image and name, contentType, pushTime, chatType, chatRoomId, caseId, the receive and send client ids, readflag, and content for text, image and voice messages. It also sets NOTIF_TITLE and NOTIF_Text from it. Much further down, a later method copies several of those same keys out of the field into a new Bundle, sets chatType to "Client", and sends it to UserConsultActivity.instance.changeHandler. So the field is in effect "the last push received".

The trouble is the name. mData is the list of chat messages shown on screen, and the revocation loop iterates mData while reading chatMessageId out of mData1. A reader has to remember which of two near-identical names is the list and which is the bundle. In the forwarding code, far from the handler, nothing in the name hints that mData1 is push data. I want to rename it to mPushData, which states what it holds and cannot be mistaken for the message list.

I considered narrower fixes. A local variable in case 258 would not work, because the forwarding method reads the field outside the handler. Splitting the bundle into separate typed fields would change structure and touch far more code for no gain here. A plain rename of the field keeps the declaration, every read, and the single assignment exactly as they are, so behaviour cannot shift. I am deliberately not touching the logic around it in this step, including the compound sender/caseId condition. Those belong in a separate, reviewable change.

Because the field is private, Java limits its uses to this class and any nested or anonymous classes in the same file. The handler is one of those, so a compile is a complete check that no reference is missed. I still want to search the project for the old name, in case any reflection or string lookup uses it. That is probably not the case, but it needs a look. The declaration, the assignment from msg.getData(), every getString and getBoolean call in case 258, the caseId read inside the match condition, the content reads in the Text, Image and Voice branches, and the reads in the forwarding method all have to switch together. The local variables in case 258 keep their names: chatType1, receiveClientId1, SendClientId1 and readflag.

As for edge cases, the forwarding method reads the field whether or not a push has arrived yet. The rename neither adds nor removes that dependency. The field is null in exactly the same situations as before, and whether that path can run before the first push still needs a separate look. The key strings stay unchanged, and so do the default false for readflag, the upload URLs, and the "Client" override, so the consultation list receives an identical Bundle.

A test should confirm that behaviour is identical, not that something new happens. A RevocateMessage push should still remove the message with the matching keyId from the list and read nothing else. A Text push from the current peer should still add a message with tag 1 and the content, and set NOTIF_TITLE and NOTIF_Text. Image and Voice pushes should still build their URLs from content. The forwarded Bundle should still carry the same keys and values. A clean build is the main guarantee.